Tasks built on the base task class can only run when a caller hands them a progress monitor directly. That is awkward when one task is started as part of a larger automatic step. We want such code to set a monitor up front, or none, and then simply run the task. A task also needs to know whether a user started it or an automatic step did, so it can adapt its behaviour, for example by not prompting.

BaseTask implements IRunnableWithProgress. Today its only entry point is run(IProgressMonitor), which presumably delegates to performTask. The task holds just a name and an error message. A caller that composes tasks, or runs one outside a progress dialog, has to find or make a monitor at the call site. Nothing tells the task who started it. I want to store an optional monitor on the task through a setter and add a no-argument run() that uses it. If no monitor was set, run() falls back to a NullProgressMonitor, so performTask never gets null. I prefer this to a constructor parameter because it leaves every existing subclass constructor unchanged.

I also want an interactive flag that defaults to true, so current behaviour stays the same. Orchestrating code sets it to false. Subclasses that show dialogs probably need to check isInteractive(), and the callers that run tasks in bulk need updating; both still need a look. A test should check two things. First, run() with no monitor set passes a non-null monitor to performTask, and run() after setProgressMonitor passes that exact monitor. Second, isInteractive() is true until it is set to false.